The journey tests currently call a test helper named `home` to launch the home screen and `api` to query the backend. Those names are vague, and the helper surface is being reworked. The tests should use clearer names, and they should close screens they have finished with before opening the next, so each journey runs cleanly.

This test and its siblings start most journeys with `AppDriver.home(userId)`. That name reads like a getter, but it actually launches the home activity for a signed-in user. The helper is being renamed to `startHome` so the call says what it does. I am updating `venuesOfASeriesAndWantingThemEachOnItsOwn` to match. Its arguments and the assertions that follow stay as they are. The other tests change in the same way. `api` becomes `ask`, a few flows call `AppDriver.back` on a screen before reopening it, and `ReleaseDateActivityTest` renames its local `back` to `result` so it doesn't read as the driver's `back`.

In this file the only call to update is the one `home` call. I'm also adding a blank line after the class header to match the sibling tests. Any caller of the old names that I miss will stop compiling, so I need a project-wide search. No behaviour should change. The check is that this test still finds the 美食 series text and the per-venue want state exactly as before.